The shared helper `StringUtils2` in `welderex.hub` has a vague, numbered name. It says nothing about what it does: concatenation, path joining, and logging a label together with a value. Callers across the app should use a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Many call sites reach into `welderex.hub.StringUtils2` for small string jobs. `WordsIndexListFragment.onCreate` calls `logWithValue` to log the `index_type` it read from arguments. Elsewhere there are `concat`, `appendAll`, `joinPath`, `logInfo`, `logWithInt`, `logWithIndex`, `logWithCount` and `addStatistic`. The "2" suffix hints at a duplicate and hides that the class mostly builds concatenated strings. I am renaming it to `ConcatUtils`. I am not splitting it into separate logging and path helpers, because splitting would touch every signature, while a rename keeps every method name and argument order intact.

In this fragment I only swap the import and the one call. The `indexType` fallback logic, 301 only when there is no bundle and 0 for a bundle without the key, stays as it is. Every other Kotlin and Java caller has to move in the same change, including files that only import the class, or the build breaks. I still need to search the project for leftover references. The compile step is the real test here. A quick check that log output and statistic labels like "app_41_…" come out unchanged would help confirm nothing shifted.